The icon pack list on the theme screen offers only what the app ships with. The theme store's config can now name more icon packs, each with a name and download link, and users should see them listed after the built-in ones. If the config is missing or lists no packs, the screen should still show the built-in packs.

Today onCreateView builds the vertical LinearLayout and calls refresh(), which adds a row for each option in iconPackData.packs. Nothing I can see fills that list from the store config. The store's theme config JSON can carry an "icon_packs" array of objects with "name" and "download_url". ThemeConfigService.getThemeConfig() gives me that JSON as a string. So I plan a small loader that runs before refresh(). It clears iconPackData.packs first, so the list does not grow each time the view is recreated. Then it adds the four built-ins ("Default", "Cube 3d", "Cube 3d 2", "Default furry") as IconPack2Option with a null URL, and after them one option per config entry.

Reading the config can fail in several ways: no config is cached yet, the string is null, the JSON is malformed, or the array or a field is missing. In any of these cases I want the built-in packs alone, so one catch around the parse is enough. I will have to check that the rest of the code reads a null download URL as "built-in, no download". A test should set a config holding one pack and check that it appears after the four built-ins. It should also check that with no config the four built-ins still appear.